The notifications list misbehaves while paging and searching. When I scroll to the bottom, the same page is often requested several times before its reply arrives, so rows appear twice. A search containing spaces, "&" or Turkish characters produces a broken request. A reply whose page count is missing or not a number crashes the screen. Scrolling to the end should load each next page once. A fresh search should replace any older reply that is still coming back. Any search text should work, and a bad page count should mean no further pages instead of a crash.

Today Liste_Ciz has one gate: it returns when sayfa is greater than sayfa_toplam. The scroll listener calls Liste_Ciz(sayfa_aktif, ARA) on every callback while the last row is fully visible. sayfa_aktif only moves to sayfa + 1 inside cevap, and only when rows came back. So while a reply is still on its way, every scroll callback sends the same page request again. Each duplicate reply appends the same rows to satirlar. The comment in the scroll listener already admits this. The same method also puts the search text straight into the query string. It then runs Integer.parseInt on the ADET value, which throws on anything non-numeric.

For the duplicates, I want the activity to remember the one request whose reply it is waiting for. A plain boolean "loading" flag is the obvious choice, but it breaks down when a page 0 request is sent while an older page request is still open. That happens on a new search or a reload, and the older reply could still land and append rows into the new list. So I keep a field, bekleyen, that holds the evodatacallback instance itself. I assign it as the request goes out. In cevap the callback first checks that bekleyen is still itself. If it is not, a newer request has replaced it and the reply is dropped. Otherwise it clears the field and goes on.

The gate becomes: return if sayfa is past sayfa_toplam, or if sayfa is above 0 while bekleyen is set. Page 0 always goes out, because it starts a new list and must win over whatever is pending. Assigning bekleyen replaces the old callback, so the old reply will be ignored. In hata I clear bekleyen only when it is still the current callback. A failed request must not stop paging for good, and a stale error must not clear a newer pending request. One thing I still need to check in EvoData is whether every request ends in either cevap or hata. If some path calls neither, bekleyen stays set and paging stops until the next page 0 load.

For the search text I wrap ara in Uri.encode, which needs the android.net.Uri import here. The UID is still appended as it is. For the page count I swap Integer.parseInt(s) for ev.NULA_Sayi(s). I want a missing or non-numeric ADET to count as 0, so sayfa_toplam becomes 0 and no page after 0 is requested. I need to confirm that NULA_Sayi really returns 0 for null, empty and non-numeric input, since the new comment promises that.

The same paging logic is repeated in AnketActivity, Konum3Activity and Oneri_Form, each with its own sayfa_aktif and sayfa_toplam. They should all get the same bekleyen field, the same gate and the same encoding, so the screens behave alike. I also update the scroll-listener comment so it no longer describes repeated requests as expected.

A test should pin down four things. Several bottom-of-list scroll events before a reply arrives send exactly one request for that page. A page 0 request sent while page 1 is pending causes the late page 1 reply to be ignored. An error reply lets the next scroll request that page again. A late error from a replaced request leaves the current pending request alone. It should also check that a search such as "a&b c" reaches the server encoded, and that a reply with a missing or non-numeric ADET sets sayfa_toplam to 0 without throwing.